The theme setup in WalletAppTheme converts every entry of LocalAppShapes to CornerBasedShape before handing it to the Material and Material3 themes. A comment warns that composition crashes if an app shape isn't corner-based. The app's shape definitions probably already guarantee this through their declared types. If so, the conversions are redundant, likely draw compiler warnings, and the warning describes a failure that cannot happen. I want the shapes passed straight through with the misleading note dropped. Both themes must keep receiving the same shapes so nothing changes on screen.

Right now both MaterialTheme blocks build their shapes with copy(), and each slot takes LocalAppShapes.current.small, medium, large and so on with an explicit "as CornerBasedShape". Material and Material3 Shapes want CornerBasedShape in those slots, which is probably why the casts were added. But this file is the only one I'm touching, so dropping the casts only compiles if the app shapes type already declares its fields as CornerBasedShape. I need to confirm that in the shapes definition before going ahead. If it does, the casts are no-op conversions, the compiler probably flags them as unneeded, and the comment about a cast throwing during composition describes a failure the type system already rules out.

I could instead widen the app shapes to plain Shape and keep runtime casts. That would invite exactly the crash the comment warns about. Keeping the stronger declared type and letting the compiler enforce it is cleaner. Once the casts are gone, the CornerBasedShape import is no longer used, so it goes too. I keep the comment's first part about Surface reusing the background color, because that still explains a real choice.

The behaviour should be identical, since the same objects reach both themes, covering extraSmall through extraLarge for Material3 and small through large for Material. A useful check is a compose test that wraps content in WalletAppTheme and asserts that MaterialTheme.shapes and the Material3 MaterialTheme.shapes equal the matching LocalAppShapes entries. That pins the wiring down regardless of how the values are typed.